The shot/receiver hit analyzer no longer fits the rest of the codebase. The per-node counter type it uses, and the app-context accessors it calls for the trace table and for column registration, are being replaced elsewhere with renamed equivalents. Other analysis tasks are already being moved over. Until this one follows, it drifts out of step with the shared API and will stop building once the old names go away. The analyzer's output must not change: for each shot and receiver, the same hit count and trace count, written to the same columns and registered the same way.

Right now the analyzer keeps two `HashMap_Integers<Tally>` maps, `shots` and `receivers`. For every trace row it creates a `Tally` on first sight, passing `this` and the node id. It bumps `traceCount` on both the shot and the receiver entry. When the trace's float value is above `0.1f` it calls `addHit()` on both. `writeCounts` then walks the table and writes `hitCount` into the `idxPerRow` column and `traceCount` into `idxSkipped`, using 0 for ids that never appeared. It registers the two columns through `app.columnManager()` and reads traces from `app.traceStore().traceTable()`.

The need is purely alignment. The counter class used across analysis tasks is now `NodeCounter`. It exposes `count`, advanced by `increment()`, and `tally` as a plain field. Its constructor takes an owner, which is why the analyzer has to implement `CounterOwner`. The context accessors are now `columnRegistry()` and `getTraceData()`. I'm doing a straight rename rather than wrapping the old `Tally` API in an adapter, because keeping both alive would leave two counter types meaning the same thing. The mapping has to be exact. `hitCount`/`addHit()` becomes `count`/`increment()`, and `traceCount` becomes `tally`. If I swap them, the hit column and the trace-count column trade places silently and nothing fails to compile. I still need to check whether `CounterOwner` declares methods the analyzer must implement. If it does, I'll supply them without touching the counting logic.

Everything else stays as it is. That covers the `0.1f` threshold, the early `return receivers.containsKey(receiver)` branch, the `-9999` sentinel column indices, progress reporting every 50000 rows against `2L * traces.rowCount()`, and the zero default for unseen ids. Any subclass or caller that touches `shots` or `receivers` directly will now see `NodeCounter` values, so I need to search for references to those protected fields and to `Tally` in this package. Sibling tasks are moving to their own renamed context calls at the same time, so I should confirm that `columnRegistry()` and `getTraceData()` actually exist on the `AppContext` this file uses.

A test should build a small trace table with a few shots and receivers, some values above and some at or below `0.1`. It then checks that, per shot and per receiver, the first written column equals the number of traces above the threshold and the second equals the total trace count. An id absent from the traces should get 0 and 0, and both columns should end up registered.